The response-body advice that localizes error messages reserializes every controller return value as if it were a BaseResponse, so bodies of other kinds get mangled or break. Only BaseResponse bodies should be localized; the rest should pass through unchanged. The error enum should also come from the server's own enums package.

Right now LanguageNationalInterceptor, when i18n is enabled (getI18nEnabled() is null or true), excludes only swagger and v2/api-docs URIs. For everything else it runs JSON.toJSONString(body) and parses the result back as a BaseResponse. When a controller returns something other than a BaseResponse, such as a plain string, a list or a file payload, that round trip probably fails or produces a meaningless object. I'll add a body instanceof BaseResponse check ahead of the URI checks. A growing list of URI exclusions is the other option, but it only guesses at which endpoints return non-envelope bodies. The type check tests the real condition.

Null bodies fail instanceof, so they are skipped. Along with that, ErrorEnum moves to com.tormeria.server.conmon.enums across the server code, so the import here changes too. A test should confirm that a non-BaseResponse body comes back untouched, that a BaseResponse with code "0" still goes through the existing path, and that swagger URIs are still skipped.